Several fragments each keep a public loading dialog field with a numbered suffix: progressDialog3 in EditActivityFragment, progressDialog4 in EditArticleFragment, progressDialog5 in ModifyActivityContentFragment, progressDialog10 in MoreCommunityFragment, and more like them. The numbers mean nothing and the naming differs for what is the same role in every fragment. That makes the code harder to read and search, and anything touching these fields has to remember which number belongs to which fragment. The field should have one consistent name everywhere, and behaviour must stay exactly the same.

EditActivityFragment has a public CustomProDialog field called progressDialog3. It is built during setup using the "Theme_dialog" style and is made non-cancelable, including on touch outside. initViews shows it with an empty message and reads the _txtMsg TextView from it into progressMsgText. After that it is dismissed in a few places: when handler message 0 has put the cached HTML into the editor, at the end of initViews when there is nothing to load, and once the image index reaches the size of imageSpanUrls. It is shown again on publish and in submitArticle, which shows it only if it is not already showing. The upload failure path and the submit success and failure callbacks close it only if it is showing.

The suffix 3 carries no meaning. Each sibling fragment has the same dialog field doing the same job, with a different number: 4, 5, 10 and so on. Nothing in this fragment points to another dialog that would need telling apart. The number is probably a leftover from an earlier project-wide counter, which suggests these fields were once meant to be unique across classes. Each is an instance field on its own fragment, though, so every class can use the same plain name, progressDialog, without a clash.

One option is to move a shared progressDialog field into AnimatedFragment, since most of these fragments extend it. That would change construction order and visibility and would reach beyond a rename. MoreCommunityFragment extends BaseCommunityFragment instead, so a base-class field would not cover every case anyway. A plain rename inside each class is the smallest change that fixes the naming. It leaves creation, theme and cancel settings exactly as they are, and no call site changes between showWithMessage, showLoading, dismiss and cancel. I also leave the other dialog fields alone, such as commitDialog in MoreCommunityFragment, because they are really separate dialogs.

The field is public, so the main risk is code outside the fragment that uses the old name, for example a hosting activity or a callback that dismisses the dialog when the fragment goes away. I need to search the whole project for progressDialog3 and the other numbered names and update every reference. I also need to check that none of these classes already has a different field or local variable called progressDialog. Such a name could be shadowed or clash with the renamed field, and a duplicate field would fail to compile. Comments that describe the dialog, such as the one about it staying up until message 0 arrives, are still accurate and need no change.

I also need to check that I keep the exact conditions. The isShowing guards stay where they are. The unconditional dismiss calls in the handler, at the end of initViews and in the image-count branch stay unconditional. In the other fragments, dismiss stays dismiss and cancel stays cancel.

There is no new behaviour to test. What matters is that the project compiles with none of the numbered names left, and that a quick manual pass confirms nothing changed. In the edit screen the loading dialog should appear on open and close once the content loads, appear again on publish, and close after either a successful submit or a network error.